Three problems in the main screen need fixing. First, if subscribing to Pushy topics fails, the app still records the new topic version, so it never tries again until the server raises the version. It should keep retrying until a subscription succeeds. Second, the subscriptions held by the activity are never cleaned up when the activity is destroyed. Third, switching tabs sometimes highlights the wrong bottom navigation item. The highlighted item should always match the tab being shown, whichever menu layout is in use.

In checkForTopicsSubscription, I see preferenceProvider.pushyTopicVersion being set to navigationIndicator.pushyTopicsVersion before the call to userViewModel.subscribePushyTopics is even made. When the call errors, the error handler only logs. The stored version already equals the server's, so the less-than check fails on every later indicator load and nothing is retried. I'll move the version write into the success callback. The pushyTopics list can still be stored up front. If the app is killed mid-call, or the call fails, the next indicator load sees the old version and subscribes again. That re-subscription probably does no harm. It is worth checking whether subscribePushyTopics is idempotent on the server side.

compositeDisposable collects this subscription and maybe others, but onDestroy only unregisters from EventBus. A callback could then run after the activity is gone. I'll dispose the container in onDestroy, before calling super. One side effect: if the activity is destroyed mid-request, the success callback never runs and the version is not saved. That just means another retry later, which is the behaviour we want.

In onTabTransaction, the menu position comes from arithmetic. Index 2 maps to position 3 when showCrateReportButton is set, and every other index is used as-is. This assumes a specific menu order and breaks whenever the inflated menu differs from that assumption. Adding more special cases would stay fragile. I'll map the FragNav index to a menu item id instead (nav_home, nav_program, nav_aduan, and nav_profile as the fallback) and use findItem. A null-safe call means a missing item is skipped instead of crashing. selectedPage stays set to the FragNav index. Tests should check three things. The version is saved only after a successful subscribe. A failed subscribe is retried on the next indicator. Each tab index checks the matching item id, both with showCrateReportButton on and with it off.